Opening "Falschparken" and switching to the catalogue tab only shows the catalogue load error, because parking has no fine table. Users should see the parking fines there, including "Parken im Halteverbot". The out-of-town car speeding table should list the higher speed bands, 26–30 and 31–40 km/h, too.

Today `violationWithoutTableShowsTheLoadError` opens "Falschparken", switches to the catalogue tab and waits for the `catalog_load_error` toast. That passes only because parking has no table. Once the parking data exists, this test must instead expand the "Parken im Halteverbot" row of the "Falschparken (Pkw)" table and check that `fine_value` reads "25 €". I also want the "Außerorts (Pkw)" check to make sure `Launch.texts` of that table contains "26 - 30 km/h" and "31 - 40 km/h". That guards against the table probably stopping after the lowest rows.

The error path still needs coverage, but no violation reaches it once parking has data. So I'll break it on purpose. I'll copy structure.json into the cache and write a truncated parken.json into the tables folder beside it, then expect the same toast. The repository takes its cache path from the first application that uses it, so this belongs in its own test class running in a separate JVM. I should check that the test setup gives each class its own JVM, or that class could pick up the wrong cache.